The home screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, a fresh home fragment is stacked over the restored ones, and an opening link is handled a second time. Pressing back while a YouTube video is full screen skips a screen instead of just leaving full screen. Both should behave as a single, normal step.

Right now onCreate always calls load_firstfragment with a new HomePage_fragment and always acts on getIntent().getData(). On a recreated activity the fragment manager has already restored its fragments, so this adds a duplicate home fragment on top and replays the link navigation. I only want both to run on a first start, so I check savedInstanceState == null. That lets the system restore do its job, and I avoid tearing down and rebuilding fragments by hand.

In onBackPressed, a non-empty back stack triggers popBackStack, and then the later isYouTubePlayerFullScreen block pops again when the count is still above zero. popBackStack is asynchronous, so the first pop is still pending and getBackStackEntryCount still reports it. The second pop then goes through and two screens close. I keep the full-screen block as the only pop in that state, since it also clears FLAG_FULLSCREEN, and I skip the generic pop when isYouTubePlayerFullScreen is set. The flag is never reset today, so every later back press would be treated as full screen. I clear it where the flag is handled. I should still check whether the player itself clears the flag on exit.

A test should pin down three things. A recreated activity shows one home fragment, not two. The deep link is not handled again on recreation. And one back press from full screen returns exactly one screen.